When two projects ask to have their bitmaps saved at nearly the same moment, for example while the save thread is still busy with an earlier save, only one of them may end up with its photo on disk. The other is left without a saved origin image and looks broken the next time it is opened. Every project that asks for a save should get its own photo written, whatever else is queued. I want a regression test that guarantees this so it cannot quietly break again.

`ProjectDataManager.saveBitmapsAsync` hands its work to `saveHandler`, which runs the writes in order. The danger is in how requests are queued while that handler is busy. If pending saves are merged or replaced with no regard to which project asked, say through one shared pending slot or by removing earlier callbacks, the second request wipes out the first. I still need to read the current queueing to see whether it keys pending work per project. Either way, this behaviour should be held in place by a test, not by review.

The test has to build exactly the racy situation. I reset `ProjectDataManager.instance` so I get a fresh manager. Then I post a runnable to `saveHandler` that blocks on a `CountDownLatch`, so the queue is held up the way it is in real use. While it is blocked, I call `saveBitmapsAsync` for two separate enhance projects, passing the same 40×30 bitmap and null for the other bitmaps. After that I release the latch, post a marker runnable behind the saves, and wait on it with `AppFlow.await`. Since the handler runs tasks in order, the marker finishing means both saves have run.

The assertion checks the outcome, not how it happens. Each project must have a non-null `curOrigin`, and that path must exist as a file. Sharing one bitmap between the two keeps the test small. It does not, though, make sure the two projects get separate files, since the test never compares their two paths. The blocking runnable turns any `InterruptedException` into an `AssertionError`, so an interrupted wait fails the test and cannot pass by accident.